Several Room DAOs and insertion adapters import androidx.room.EntityInsertAdapter under inconsistent local aliases, InsertAdapter in some files and EntityInsertionAdapter in others. That makes the real Room type harder to recognise and search for. Every file should refer to the adapter type by its actual name.

In this DAO, AssetDao imports androidx.room.EntityInsertAdapter as InsertAdapter and declares insertAdapter as InsertAdapter<MediaItem>, backed by AssetInsertionAdapter. The companion AssetInsertionAdapter uses the same alias. The pending-settings and cultural-item files use a different alias, EntityInsertionAdapter. The behaviour is correct; only the naming is the problem. Three names for one Room class mislead readers, and EntityInsertionAdapter is also the name of Room's older adapter class, which adds to the confusion.

I'm dropping the alias and using EntityInsertAdapter directly, rather than picking one alias and applying it everywhere, because the real name is the clearest. The other aliases in this file are out of scope for now: EntityDeleteOrUpdateAdapter as EntityDeletionAdapter, RoomRawQuery as RoomSqlQuery, and getTotalChangedRows as countChanges.

The insertion adapter classes and their DAOs do not have to change together, because an import alias only applies in its own file. No behaviour changes, so a successful compile is the main check. The existing insert tests should still pass unchanged.